The share dialog's WeChat button click handlers are called share1 and share2. These names do not say which button each one serves, and share2 is the moments button, not the second friend option. Rename the handlers so each name states its button, while click behaviour stays exactly as it is.

In ShareDialog, the share_wx_friend button is bound through @OnClick to share1, which calls shareFriend() and then dismisses the dialog. The share_wx_moment button is bound to share2, which calls the abstract shareMoment() and then dismisses. The numbers in these names carry no meaning, so a reader has to check the annotations to learn which button is which. I'm renaming them onShareFriendClick and onShareMomentClick. That fits the on…Click convention and keeps them distinct from the shareFriend/shareMoment hooks that subclasses implement. The hooks keep their names, so subclasses do not change.

The ShareDialog_ViewBinding class calls the handlers by name and also spells them inside the findRequiredView description strings. Its DebouncingOnClickListener callbacks have to be updated together with the renames, or the project will not compile, and those strings should change to match. Anything else that calls share1 or share2 directly, such as subclasses or tests, still needs a search. A test should tap each button and check that the matching hook runs and the dialog dismisses.